The pencil case stationery screen has no way to restore the device to factory state. Users want a factory reset entry there that erases the case's stored usage records. When no device is connected, it should tell them so ("设备未连接"). After a successful reset it should confirm with "重置成功".

Right now the stationery activity wires up the eraser and pencil sharpener items to openDetail and sets up the refresh layout. Nothing responds to a factory reset. The layout will carry a view with id factory_reset. I look it up with findViewById<View> rather than through the binding, probably because the view sits in an included part that the binding doesn't expose directly. Its click goes through extSetOnClickNoRepeat so double taps don't send the reset twice. The behaviour lives in a separate ResetClick handler, which keeps the activity thin, much like ProductCallbackDispatcher handles refresh.

The handler has to cover the disconnected case by showing "设备未连接" and doing nothing else. When connected, it should send a usage payload whose "h" array is 24 zeros, issue command 0x0D, and toast "重置成功". The test should pin down both paths. On the connected path it should seed history first, then check that the device history ends up empty, that the zeroed usage JSON was received, and that 0x0D appears among the commands.